The clear-button tint in the feed registration weigh-bag card is given as a raw numeric color ID (2131100972). That number says nothing about which color is meant and breaks whenever resource IDs are renumbered. It should refer to the named color resource, like the other binding classes do.

In the full-rebind branch, the weigh-bag binding wires decrementButton and incrementButton to the clear listeners. It then sets Icons.clearIcon on each one and tints it with ViewDataBinding.getColorFromResource(..., 2131100972). The literal is an unreadable magic number, and it only lines up with the right color while the generated ID stays the same. I replace both occurrences with R.color.feed_registration_weigh_bag_color_from_resource. That color is probably declared in the resources along with this work, and I need to confirm it resolves to the same value the old ID did. I also need to check that this file imports the app's R class, as most of the other bindings get an eu.renrinex.android.R import. If it doesn't, it has to be added.

I am deliberately leaving the neighbouring dimension literal 2131165371 and the iconView tint alone. That keeps the step small, and I don't yet know which dimen name that number maps to. A test should render the card and check that both buttons' icon tints equal the resolved color of the new resource. The two tints should also stay identical to each other.